The mapping function that wraps an incoming Integer still relies on the unclear d3 types (g_2 and d3.u.e.l). It should use the standard RxJava function interface and scalar single, like the other sync mappers that are moving over. Callers should see identical behaviour.

IntegerToObservableFunc implements d3.t.g_2 and keeps a mode field. FIRST uses mode 0, SECOND uses mode 1. In both modes call casts the argument to Integer and returns new d3.u.e.l wrapping it. Any other mode throws null. The sibling mappers (IntegerToSingle, HttpErrorFallback, PutErrorFallback, SyncFitActivities) are switching to rx.functions.Func1 and rx.internal.util.ScalarSynchronousSingle. If this class stays on g_2, it can no longer be passed where those pipelines expect a Func1.

I want the smallest change. I switch the implemented interface to Func1 and build the result with ScalarSynchronousSingle.create(integer). I keep the mode switch, the two constants and the throw-on-unknown path exactly as they are, so behaviour does not move. Whoever calls FIRST or SECOND probably still passes them as the old type, and that needs a look. A test should check that each constant, given an Integer, emits that same value once, and that an unknown mode still throws.